The push fallback handler no longer builds. It imports UrlRecord, EncodedPayload and the TLS value helpers from packages where those types don't live. The ValueParser it calls for the TLS policy, hashes and cipher strategy is now an unrelated value converter. Pushed fallback server urls, with their TLS strategy, port, certificate hashes and cipher lists, need to be parsed exactly as before, against where those types and helpers now live.

The handler reads each pushed server url. It turns tlsStrategy into a TlsPolicy, decodes the hashes into a byte[][], and builds a ByteMatrixKey when either hashes or a cert hostname is present. Each "ciphers" item becomes a CipherSuiteEntry carrying an int strategy, a suite list and an append flag. All of that depends on imports that no longer resolve. UrlRecord is now the abstract base in app.net.doh, next to ServerUrlRecord and ServerName. EncodedPayload probably moved to app.payload, which I still need to confirm. The only ValueParser left is a Kotlin class in app.parsing that maps a stored JSON number to a Long, with no parseTlsPolicy, parseHashes or parseStrategy. I won't add those statics back onto that class, since it has a different job. I'll point the handler at the TLS settings helpers in app.tls.TlsSettings: parseTlsStrategy, decodeHashes and parseStrategy.

Behaviour has to stay identical. decodeHashes must still return null when no hashes were pushed, because the hashes-or-hostname check depends on it. parseStrategy must still return an int, because the CipherSuiteEntry constructor takes one. An empty ciphers array must still leave cipherInfo null. I'll also check that other callers of the old helpers were moved the same way. Tests should cover parsing a url with a TLS strategy, hashes, a cert hostname only, and ciphers with and without suites. Each case should produce equal CipherSuiteEntry values and the same key and payload as before.